The public accessors on CompleteBazhuInfoView are named after the view's current fields: getSexBoyImg, getProvinceText, getVCodeBtnView, fillInfo, isPhoneChanged, getVCode, getSaveButton and so on. The code that drives this view probably expects role-based names instead, such as a commit button, an address view, first and second option buttons, a verify code and a next button. The mismatch keeps the callers and the view from fitting together. The accessors should be named for the role each control plays on the page. What each accessor returns and how each method behaves should stay exactly the same.

Today the view exposes its widgets through getters that mirror field names. getReceiveTaskBtn returns receiveTaskBtn. getProvinceText returns provinceText. The four sex getters return sexBoyImg/sexGirlImg and sexBoyText/sexGirlText. fillInfo stores the BazhuInfo, sets the title to person_info and fills the fields. isPhoneChanged compares phoneEdit's text with originalPhone. getVCode returns the code only while vCodeEdit's visibility is 0. The names leak layout details like "sex boy", "province" and "vcode button" into the API. The code using this view probably speaks in terms of what the controls do, so I rename the accessors to those roles.

I keep this a pure rename. The fields stay as they are, and every body keeps its logic. The alternative the fields suggest is renaming the fields too. That would touch far more of the file for no behavioural gain, so I leave it. The rename of isPhoneChanged to needVerifyPhone deserves care. The method still returns true whenever the text differs from originalPhone, including the case where originalPhone is still null because no info was set yet. So "need verify" is true on a fresh form, which matches its current behaviour. getVerifyCode keeps returning null while the code field is hidden, and callers must still handle that null.

Every caller of the old names has to move to the new ones. That is probably the activity and anything else holding this view. I still need to search the project for them. Tests should pin down a few things. Each renamed getter should return the same widget as before. setBazhuInfo should still set the title and the original phone. needVerifyPhone should be true before any info is set and false once the phone text matches the stored one. getVerifyCode should be null while the code field is not visible.